When a mapper or filter predicate throws in the map and filter operators, the failure should be handled the same way every time: fatal JVM errors are rethrown, the upstream is disposed, and only then is the error signalled downstream. These operators should not depend on a shared helper for that.

In MapOperator's onNext, the mapper call and the null check both sit in a try block. The catch passes the throwable to fail(ex), so a null result takes the same error path as a throwing mapper. FilterOperator treats predicate.test the same way. How these operators handle errors therefore depends entirely on what fail does in the base observer hierarchy, and other files are changing alongside. Before I drop the call, I still need to confirm fail's current behaviour. I will write the three steps directly in each catch: Exceptions.throwIfFatal(ex), then upstream.dispose(), then onError(ex), and return. Emission stays outside the try, so exceptions thrown downstream are still not reported as mapper failures.

The order of these steps is the point. A fatal error has to escape before anything is disposed or signalled. The upstream has to be cancelled before onError so that no further values arrive. Tests should cover both operators: a throwing mapper or predicate disposes the upstream and delivers exactly one onError with that exception. A mapper that returns null produces a NullPointerException through the same path. A fatal error is rethrown and does not reach onError.